On the privilege purchase screen, picking the contribution payment method should make the season option unselectable. Switching to Alipay should make the season and year options selectable again. The purchase test should check this so a regression in the toggling is caught.

The purchase test in MineVipTest opens MinePrivilegeBuyActivity and waits for the week price to load. It then picks Alipay via money_zfb, taps buy, and expects the "购买失败" toast and an order row. Nothing there covers how the payment method affects which privilege periods can be chosen. Contribution payment probably does not allow the season option, and coming back from it should restore both season and year. I think the screen already handles this, since only the test is changing, but I still need to look at the activity to confirm the toggling is wired to clickability.

I'll add the checks to the existing flow instead of writing a new test, because the activity and loaded prices are already set up there. First I click money_contribution and assert privilege_season is not clickable. Then I click money_zfb and assert both privilege_season and privilege_year are clickable. Because I switch back to Alipay before buy, the failure toast and order assertions still run against the same payment method as before.